The user search screen reads its handed-over user list and online-user map from shared preferences using key strings typed directly into the code, and even writes one of them back that way. If any of these spellings drifts from what the sending screens use, the handover silently breaks. The keys should come from one shared definition, with behaviour left unchanged.

Today onCreate reads the analytics argument through the class-qualified UserSearchFragment.ARG_ANALYTICS, even though it is inside the same class. It then reads the plain user list from default shared preferences under the literal "users", removes that key and deserializes it with Gson. It does the same for the online map under "users_online". When usersOnline is non-null and users is null, it calls saveToPrefs with "users_online" again. That makes three hand-typed occurrences of two keys. A single typo, or a rename on the writing side, would not fail loudly: getString falls back to "", deserialization probably gives null, and the screen just shows no users.

The companion already names its argument keys in the ARG_ style, so I will use ARG_USERS and ARG_USERS_ONLINE for these keys rather than add local vals or a separate holder. I still need to check that both are defined and hold exactly "users" and "users_online". The screens that store these lists should use the same names, or existing stored data stops being found. Dropping the class qualifier on ARG_ANALYTICS is purely cosmetic. Nothing else in the flow should change. A test should store JSON under each key and check three things: the lists load, each key is cleared after reading, and in the online-only case the map is written back under the same key.